The homework detail screen is not checked for what happens when the screen is rotated. After a configuration change, the question pages should be rebuilt and still show the homework's title. This needs a regression test so that a rotation never leaves the detail blank or crashes.

The existing HomeworkDetailActivityTest covers the detail's other branches: a micro-test, a homework not yet done, and a refused or missing id. Each test launches the activity once and checks what is displayed, for example the "乘法口诀限时练" title, or the toast "该作业暂无知识点" after clicking the point button. None of them exercise recreation. The question pages are probably held in a pager or fragments that have to be restored or rebuilt after a configuration change. That is where a stale adapter or a lost extra would show up.

I build the activity with Robolectric.buildActivity, not through the file's own launch helper, because I need the ActivityController to call recreate(). I reuse the intent(...) helper with EXTRA_ID 1 and the shows(...) check. The test asserts "两位数加法练习" before the turn and again on the recreated instance, so that the new activity reloads its content from the intent. This requires the Robolectric and ActivityController imports. Whether the activity itself needs a fix depends on this test passing.